The period selection screen's binding no longer fits the rest of the data-binding layer. It still expects the androidx `DataBindingComponent` in its constructors and looks up view ids through `R.id`. The sibling bindings in `app.databinding` are being moved to the project's own component type and to the `R.ViewIds` id holder. The period screen should build against those same types and keep binding the heading, the card list and the bottom space exactly as it does today.

Today `PeriodBindingImpl` takes an androidx `DataBindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`, then on to the `PeriodBinding` super constructor. The static block maps `R.id.selectPeriodHeading`, `R.id.recyclerViewPeriodCards` and `R.id.bottomSpace` to slots 1, 2 and 3, and slot 3 is cast to `Space`.

Other bindings such as `MerchantDetailBinding2` and `ForgotPasswordBinding2` are switching their component parameter to `t2.b_2` and their ids to `R.ViewIds`. So this class probably stops compiling against the updated `mapBindings`, the base class and the id class unless it follows. The type's name is unclear, but it is the one its siblings use, so I'll import `t2.b_2`. I'll swap the parameter type in both constructors and drop the androidx import. A mixed approach, keeping the androidx type in the public constructor and converting internally, would leave two component types in the chain for no gain.

Only the id holder changes in the static block. The slot numbers, the array size of 4 and the `Space` cast on slot 3 must stay as they are, because a mismatch would break construction. I still need to check two things: that `PeriodBinding`'s constructor accepts `b_2`, and that whatever creates this binding passes one. `HotlistCardBinding` uses a different component type, so that call site deserves a look too. A test should inflate the period layout through the binding. It should then check that the heading, the recycler view and the bottom space are all bound, with slot 3 resolving to a `Space`.